The video streaming screen logs through a class named e_2 in package e.o.a. That name tells nobody what the class is, and it collides in name with an unrelated e_2 base class that other screens extend. The rest of the app is moving its logging to a clearly named logger in the app's own logging package. This screen should log through that logger too, so that logging is consistent and readable across the codebase. Log messages and behaviour should stay the same.

Right now VideoStreamingActivity imports e.o.a.e_2 and calls e_2.a for the highlight video count. It calls e_2.c with an "Error" tag when setVideoURI throws in either of the two playback setup blocks. It also calls e_2.c in the handler that reacts to a finished download and logs downloadTask.savedPath. None of these calls affect control flow. They only emit log lines.

The app is being moved to app.logging.core.Logger2, and NorviRex now sets the logger up with Logger2.init(appName, false) in place of the old e_2.e(...).f(NONE) chain. For this activity I only need to swap the import and rename the four call sites, keeping the a and c method names and the same arguments. The alternative would be a fully qualified name at each call, as SplashActivity uses. Those calls are probably qualified because SplashActivity already extends a different e_2, so the bare name is taken. This activity has no such clash, so a plain import is cleaner, and ProfileActivity follows the same approach. I should still confirm that Logger2 has a one-argument c overload, because the download log passes a single string, and a two-argument c for the error logs.

Other files that still import e.o.a.e_2 for logging need the same change, and anything left over will probably show up as a compile error once the old class goes. There is no real logic to test here. A build should compile, and a quick manual check should show that the video count, the download path and the error messages still log as before.